When the Bellemex ad server reports that it has no ad for a space, the MoPub interstitial adapter never tells MoPub the load failed. MoPub's mediation then waits instead of moving on to the next network. A no-ad answer should be reported as a no-fill failure.

In BellemexInterstitial, the AdSpaceEventLister forwards loaded, presented and closed events to the MoPub listener. onNoAdRecieved is an empty handler, so a space with nothing to serve leaves the listener waiting. I'll make it call onInterstitialFailed with MoPubErrorCode.NETWORK_NO_FILL, guarded by a null check on mInterstitialListener like the other callbacks, and update the class comment to include the new mapping. A no-ad answer and a server error ("unknown space") are different cases, and both should now end in NETWORK_NO_FILL.

To test the no-ad case, the fake AdServer has to know which space ids it serves. Its constructor takes the known ids, so an unknown "x" gives no ad while an error answer remains possible. The interstitial test checks that no-ad and error each add a NETWORK_NO_FILL report, counting reports up to three. AdSpaceTest uses the new constructor and expects ad code naming the space, which probably pins down that the right sid was requested.